In HeartRateWaveform, the range of samples drawn for the active channel is wrong. The start and end indices come from the waveform's label-display and scroll state, not from the waveform's own range, so the trace can show the wrong slice. The drawn window should match the waveform's start offset and end index.

Right now the update path decides whether there is a start offset by calling waveform.isShowLabels(), which reports whether labels are shown. When that is true it takes startIndex from getScrollY(), and it always takes endIndex from getScrollX(). Those are view and scroll properties. They have nothing to do with which samples belong in the window. So turning labels on or off, or scrolling, moves the plotted range. This mix-up is the cause of the bug. The fix is to ask the waveform directly through hasStartOffset(), getStartIndex() and getEndIndex(). I still need to check that those accessors exist and return sample indices in the same units that scale, taken from the channel spacing, assumes.

I'm keeping the existing shape: startIndex defaults to 0 and is only replaced when an offset is reported. Asking for the start index without checking the flag first could bring in a meaningless value when no offset is set. A test should set an offset and a scroll position that differ from it, then check that startIndex and endIndex follow the offset and not the scroll. A second case should leave labels shown with no offset and confirm that startIndex stays 0.